The home-page complaint-feed test for a refused like is flaky. It asserts that the like count reads "8" right after the tap, but the tap's idling can already process the backend's refusal and roll the count back to "7" first. The test should still check that the optimistic "8" appeared, without depending on when the rollback happens.

Right now the test seeds a complaint with agreeCount 7 whose like gets refused. It taps ly_zan through TestBackend.tap, reads tv_zan at once expecting "8", then idles the main looper and waits for "7". The problem is that tap probably idles the looper itself. When the refusal arrives during that idle, the optimistic "8" is already replaced by the time the test reads it. So the direct read after the tap is a race between the UI update and the backend reply.

My plan is to put a TextWatcher on the row's tv_zan before tapping and record each text it shows, in order. After the tap I assert that the history starts with "8 ", which shows the optimistic increment happened first whether or not the rollback has run yet. I drop the explicit ShadowLooper.idleMainLooper() because TestBackend.await already polls until firstRow(feed) shows "7". The checks on agreeCount and zanTransfer.getArchiveID() stay as they are. If the row view gets rebound, the watcher could miss the rollback, but I use it only for the first value, and the await re-reads firstRow for the final one.